When one property has a getter but no setter, the registry stops there, so that property and every later one in name order get no editor. Also, when the default locale is Turkish, String and int properties get labels with a dotted capital I instead of "JAVA.LANG.STRING" and "INT". Each property that has a setter should still get an editor, and labels should be the same in every locale.

Right now, when the setter lookup throws, the catch block prints the error and then returns. That ends the whole constructor. So one read-only property cuts off every item after it. I want it to skip only that item and carry on with the loop. I still need to check whether the item is already stored somewhere before the lookup, because if it is, a half-built entry with no setter could be left behind.

The label fix-ups compare the raw return-type name against strings that contain a broken-bar character. A real class name never contains that, so the checks never match. The real problem is that toUpperCase() uses the default locale. Under Turkish, "java.lang.String" and "int" upper-case to forms with U+0130. So I upper-case the name first and compare it against the U+0130 spellings, mapping them back to the ASCII labels. Other locales apart from Azerbaijani already produce plain I. A test should run under Locale tr and check that String and int labels come out as "JAVA.LANG.STRING" and "INT". It should also use a bean with a getter-only property in the middle and check that the properties after it still get editors.